The application class exposes its global context through an accessor named `j()`. Calls to it are spread through adapters, dialogs and activities, and the name says nothing about what it returns, so every reader has to look it up. Call sites in the downloading adapters and elsewhere should use a descriptive accessor, `getAppContext()`, so the code reads plainly. Nothing the app does should change.

In this adapter, `bindStatus` and the item click handler both ask `ZalneNiaApplication.j()` for a context. They use it for `NetworkUtil.isNetworkConnected` and for the toasts shown while downloads are paused. When paused, a connected network shows the carrier-network pause text and no network shows the percentage reached. While paused, tapping a row whose status is not 3 only shows a toast. The problem is just the name: `j()` is unclear, and the same call appears in `VideoDownloadingAdapter`, `SettingServiceFrameDialog`, `TreeActivity` and probably many more places.

I'm doing a mechanical rename at each call site to `getAppContext()`. I'm not adding a second alias next to `j()`, because two names for one thing would keep the confusion going. That means the application class must define `getAppContext()`, and every remaining `j()` caller must move to it, or the build breaks. I still need to search the project for leftovers. Behaviour has to stay the same: same context, same network checks, same strings, same toast resources. A test should pin down the paused-state text and toast choice for connected and disconnected networks. Beyond that, a clean compile is the main check.